The API-level checks in PluginHandler compare Build.VERSION.SDK_INT against bare integers (35 and 25). A reader has to remember which Android release each number means. The checks should name the release they gate on so their intent is clear, with behaviour unchanged. The same cleanup is happening elsewhere in the codebase.

PluginHandler has two version gates. The SensitiveContent support query returns whether SDK_INT is at least 35. The content-URI branch builds a ContentUriHolder when SDK_INT is at least 25 and otherwise falls back to a TripleHolder. Both work, but the magic numbers hide which release they mean. The nearby comments ("API 35 or newer", "API 25 and newer") carry that meaning instead of the code. I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and N_MR1 for 25. These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before. The comments can stay.

The support answer here has to match SensitiveContentProvider.requireSupport, which gets the same VANILLA_ICE_CREAM treatment. That keeps the "supported" query and the throwing guard on one named threshold. The constants have to be available in the compile SDK, which probably holds already, since other files use the same constants. Tests should pin the boundaries: API 34 versus 35 for the support result, and 24 versus 25 for which holder is created.